The live player widget's binding types its playerView field as the SDK's own KBLSDKLivePlayer. The layout should host the standard ExoPlayer StyledPlayerView directly, and the binding's field type has to match. Related bindings move SDK custom views (CircleImageView, KBLSDKDecimalPriceView) to plain framework views. Code reading playerView should get a stock ExoPlayer view.

Today KblSdkWidgetLivePlayerBinding declares playerView as KBLSDKLivePlayer and takes that type in its protected constructor, next to playerCover (ImageView) and videoLoading (LottieAnimationView). The binding is a typed mirror of kbl_sdk_widget_live_player. Once the layout element for playerView becomes an ExoPlayer StyledPlayerView, the old field type no longer matches what is inflated. So the field type, the constructor parameter and the imports must follow. The same pattern runs through four of the other bindings: avatarIv moves from CircleImageView to ImageView, and priceView moves from KBLSDKDecimalPriceView to TextView.

I swap the KBLSDKLivePlayer import for com.google.android.exoplayer2.ui.StyledPlayerView and change both type uses. I leave the other fields and the constructor order as they are. Callers that used KBLSDKLivePlayer-specific methods on playerView probably need a look, as does the layout XML. The generated implementation class needs checking too, since it likely casts to the old type. A test should inflate the layout and confirm playerView is a non-null StyledPlayerView.